The BadPackets5 check no longer fits the rest of the anticheat. Exemption reasons are now passed to the shared exemption check under a different type, so the creative-mode exemption for block placements is not recognised. The class's static string setup can also run past the end of its data and throw while the class loads. The check should load cleanly and still exempt creative players.

The base check's isExempt now casts its second argument to a Reason array and switches over Reason values, with CREATIVE meaning the player's game mode is creative. BadPackets5 still builds an ExemptType array with ExemptType.CREATIVE for block-place packets. That no longer matches what the base class expects, so I will move the import and that call over to Reason.CREATIVE. The rest of the block-place handling stays as it is. ImprobableD moves to Reason in the same way, and any other check still using the old type probably needs a look too.

The static decoder is the second problem. Its outer loop is an unconditional while (true) that increments the offset and takes a three-character substring of the data. The length it works against comes from an empty literal, so the first substring probably goes out of range during class initialisation. The inner loop also forces one decode step when a chunk has at most one character. With an empty chunk, that step indexes position 0 of a zero-length array. I will guard the outer loop on dataLength > 0 and make the inner loop a plain index < chars.length check. That matches ImprobableD, which is also turning its do-while into a while. A test should load the class without an exception, then confirm that a creative player's block place takes the exempt branch and a survival player's does not.